The menu accelerators in the result window's File and Tools menus are built with bare integer modifier values: 1 for the OpenInMain item and 2 for Save, Print, Exit and the image-invert item. A reader has to know, or trust an explanatory comment, that 1 means Shift and 2 means Ctrl. This makes the shortcuts hard to read and easy to get wrong when someone edits or adds menu items. The key bindings should state their modifiers by name while staying exactly as they are today: Shift+O, Ctrl+S, Ctrl+P, Ctrl+X and Ctrl+I.

Right now each menu item in the result window calls KeyStroke.getKeyStroke with a key code and a literal int. openInMMenuItem gets 1, and savejMenuItem1, printjMenuItem1, exitjMenuItem2 and invertjMenuItem1 each get 2. There is a comment above the OpenInMain line explaining that 1 is the Shift mask and 2 is the Ctrl mask. That comment is the only thing that tells a maintainer which shortcut each item has. The behaviour is correct. The problem is readability and how fragile this is to edit.

The fix is to use the named constants on java.awt.event.InputEvent. SHIFT_MASK has the value 1 and CTRL_MASK has the value 2, so the resulting KeyStrokes are identical and no user-visible shortcut changes. After that the comment is redundant and can go, because the code now states its own meaning. The file needs an import for InputEvent. It is not imported yet, only ActionEvent, ActionListener, KeyEvent and the mouse classes are.

I considered the extended masks, SHIFT_DOWN_MASK and CTRL_DOWN_MASK, which are the non-deprecated ones in newer JDKs. They have different numeric values (64 and 128). getKeyStroke does accept either form, but switching to them is a larger semantic step than this clean-up needs. Keeping SHIFT_MASK and CTRL_MASK guarantees the same int is passed as before, so behaviour cannot drift. A later pass could move to the extended masks, probably together with any other deprecated API use in the project.

One edge case is worth keeping in mind. OpenInMain really is Shift+O and not Ctrl+O. It would be tempting to "normalise" it to CTRL_MASK like the others, but that would change a user-facing shortcut, so it has to stay SHIFT_MASK. The fonts, mnemonics and listeners on these items are untouched.

A small check should confirm that each item's getAccelerator() still returns the same KeyStroke as before. That means VK_O with Shift for openInMMenuItem, and VK_S, VK_P, VK_X and VK_I with Ctrl for the other four. In practice, opening the window and pressing each shortcut is enough to pin this down.